The MessageNew table keeps its primary key in a column named "_id", while the key property is called id. The column should be named "id" so that the stored schema matches the property name, as other tables are being changed to do.

MessageNewDao currently maps the Long key property id to a database column named "_id". Both the Properties.Id definition and createTable use that name, and the CREATE TABLE statement declares "_id" INTEGER PRIMARY KEY AUTOINCREMENT. The two have to agree, because queries built with Properties.Id refer to the column name while the table is built from the DDL. So I rename the column to "id" in both places together. The property name, its position 0 and its Long type stay as they are, so entity binding does not change. LabelAssetDao gets the same rename. AuthEventDetailDao uses "Id", which SQLite treats as the same name since column names are case-insensitive.

The main risk is existing installs. createTable with IF NOT EXISTS does nothing when the table is already there, so an old "_id" table will stay and queries on "id" will fail. The schema upgrade path still needs a look, probably a version bump with a drop/recreate or migration. I also need to search for raw SQL or cursor code that still uses "_id". A test should create the table fresh, check through PRAGMA table_info that the key column is "id", and insert and load a MessageNew by key.